The chat resource card no longer builds against the current download listener, because its callbacks use old method names that the listener no longer declares. It should hook into the real start and completion callbacks so the card's icon appears once its file finishes downloading.

Right now the anonymous `FetchListener` passed to `FileTransferManager.startTransfer` overrides `onStart` and `onDownloaded`. The listener, now an interface with default methods, only declares `onDownloadStarted`, `onProgress`, `onComplete` and `onError`. So the `@Override` annotations fail to compile. Even if I dropped the annotations, the image-loading code in `onDownloaded` would probably never run, since the transfer manager calls `onComplete`. I'm renaming the overrides to match the listener, `onDownloadStarted` and `onComplete`, and leaving their bodies alone. I'm not adding alias methods back onto the listener, because that would keep the callback names drifting across screens. Other implementers have the same mismatch, for example `ImageLoadTask`, `CardImageLoader` and `ImageMessageViewHolder`, so they move to the same names.

The override between these two still needs a check to confirm it matches a declared method. `onError` stays at its empty default, so a failed download leaves the icon as it is. Completion still displays from the local `file` that was computed before the transfer began. A test should check that finishing a transfer triggers `onComplete` and loads that file into `iconView`.